DeliveryAreaModel_MembersInjector is typed against the unclear names bg.a_2 and lg.d_2 rather than the standard Dagger injector interface and the javax provider type. It should use the same standard types as the other model injectors, so callers and components expecting a dagger.MembersInjector and javax.inject.Provider can use it directly.

Today the class implements bg.a_2, keeps its apiProvider as an lg.d_2, and both the private constructor and the static create factory take and return those types. These names are unclear and do not line up with what Dagger components pass in. The same rewrite runs across the sibling injectors (MyModel, VipChargeModel, ChartModel, BaseOrderDetailModel and others), so this file should match them. Here I switch the implemented interface to dagger.MembersInjector and the field, constructor parameter and create parameter to javax.inject.Provider. I use fully qualified names so nothing depends on an import.

The class stays raw, with no type parameter, like the other raw injectors. So wherever the body reads apiProvider.get() it probably still needs a cast to Api, and injectMembers keeps taking an untyped instance. Callers that hold a bg.a_2 or pass an lg.d_2 into create still need a look and must move to the new types. A test should build the injector through create with a javax Provider returning a known Api, then check that injectMembers sets that Api on the DeliveryAreaModel.